The file copy helper in Utils misbehaves when things go wrong. If the destination cannot be opened, the already-opened source stream is never closed. If reading or writing fails partway, a truncated destination file is left on disk and looks like a valid copy. Both should be fixed.

Right now the copy method opens a FileInputStream on srcPath and then a FileOutputStream on destFile. If the second constructor throws FileNotFoundException, control jumps to the outer catch, and fis is never closed, so the handle leaks. Inside the copy loop, an IOException is caught and printed, and the finally block closes the streams. After that the method carries on as if nothing happened, so a partial destFile is left behind.

I'm keeping the existing structure and its print-and-continue error style rather than rewriting everything as try-with-resources. First, I'll wrap the output stream's construction so that on FileNotFoundException I close fis, ignoring any close error, and rethrow so the outer handler still reports it. Second, I'll track with a flag whether the loop finished. If it didn't, I'll delete destFile once the streams are closed. Deleting after the finally block matters, because on some platforms an open file can't be deleted. A test should check that a failed read or write leaves no destination file, and that an unopenable destination doesn't leak the source handle.